When a doctor opens the prescribing form, the 诊后管理 row and the fee it adds do not always follow the doctor's 诊后咨询用药 setting, so the form or the preview can show a state or fee that differs from what is actually sent. For new, shared, re-prescribed and drafted prescriptions, the row, its fee and the preview should match the setting.

Today, in PrescriptionConfigObserver, when sharing is disabled and the draft is not locked, the config's openConsultDrug is copied into draftPrescription.is_consult_drug. Nothing prices the form again after that copy. The flag changes, but the 诊后管理 row and its fee keep whatever the last pricing produced. For example, 再次开方 of a prescription that carried a 5 元 fee can still show that fee even though the doctor's setting no longer adds it. I plan to copy the value only when it actually differs and then call fragment.submitPrescription(), so the row and fee are recomputed. The inequality check matters: if I repriced on every config emission, the form would submit needlessly and could loop. Shared or locked drafts keep their own value, as they do now.

The tests should pin down the visible outcome. In SharePrescriptionTest I turn is_consult_drug on in the account settings before tapping 新增. I then assert that the row reads "已开启 ¥300.00". I also assert that the send button is not labelled "签名并确认生成", since that label marks a plan item, as SplitTest asserts. Other tests cover a reused prescription whose preview drops 诊后管理, and a draft that takes the fee anew once it is previewed.